Several list fragments keep their current filter in fields with vague names such as `num` and `str`. In `BaogaoFragment`, a field called `num` actually holds the status chosen from the picker. A reader cannot tell what the field means without tracing its use. Rename these fields so each one says what it holds, with no change in behaviour.

In `BaogaoFragment`, `num` starts at 5, the status of the "全部" entry. The picker's select listener overwrites it with `list[options1].status`. Both that listener and `sendRequestData` then pass it to `viewModel.getData(mPage, num)`, so refresh and paging keep whichever status was picked last. The value is always a status, so I am renaming it to `status`. The starting value, the reset of `mPage` to 1, `mState = PULL_REFRESH` and every call site stay as they are.

This is a pure rename of a private field, so there are no edge cases to handle. Every reader and writer must move together, or the build breaks. I am doing the same in the sibling fragments so the naming stays consistent:
- `ReportFragment`'s `num` becomes `status`.
- `CircuitFragment`'s `num` becomes `orderly`, and its comment must be updated to match.
- The `str` fields in `EquipmentFragment` and `ProjectFragment` become `searchText`, and `ProjectFragment`'s comment follows.

A test would only need to confirm that picking an entry, then refreshing or loading more, still sends that entry's status together with the current page.